The parent-center button on the welcome page opens verification with a hardcoded request code, 8404. If the parent-center plugin's expected verification code changes, the two can drift apart and the verify result won't route back to the parent center. The button should use the parent-center plugin's own request code instead.

In ParentCenterButton's touch handler, on the up action, the button resets its scale to 1.0, requests the parent-center ad, calls VerifyPao.showVerify(2, 8404, "家长中心") and sends a Um event with MagicViewInfo's map. The 8404 is a bare literal. Whoever handles the verify result probably matches on a request code that the parent-center plugin owns, so keeping a second copy here invites mismatches.

I'll import PluginParentCenter and pass its REQUEST_VERIFY constant instead of the literal. I still need to confirm that this constant exists and holds the value the result handler checks. Defining a local constant in this class would only move the duplication, so I'm not doing that. No other behaviour changes: the type argument 2, the title string, the ad request and the analytics call stay as they are. A test should check that tapping the button calls showVerify with PluginParentCenter.REQUEST_VERIFY.